Several classes in the base library, including the online-travel pay-fee dialog, the finished-order details screen and the driver task adapters, look up layouts, view ids, drawables, strings and styles through an `AppResources` indirection. Other Android code in the project uses the generated `R` class directly. The goal is to move these classes onto `R` references (`R.layout`, `R.id`, `R.drawable`, `R.string`, `R.style`) so resource access is consistent and the compiler and tooling can check it. Behaviour should not change: same layouts, same views, same click handling, same images and text.

Right now `PayFeeDialog` uses `AppResources` for every resource it touches. The constructor passes `AppResources.LayoutRes.car_easy_online_travel_dialog_pay_fee` to `BaseDialog` and sets the window animation from `AppResources.StyleIds.AnimationBottomDialog`. `bindViews` finds each view through `AppResources.IdRes`. The data-binding code loads placeholders through `AppResources.DrawableIds` and formats text through `AppResources.StringRes`. `onClick` compares `v.getId()` against `AppResources.IdRes` constants. The sibling classes I'm touching follow the same pattern, `OnlineFinishOrderDetailsActivity`, `DriverTaskHistoryAdapter` and `DriverTaskAdapter`.

The aim is consistency. The generated `com.obvoto.careasy.baselib.R` class is the standard way to reach resources in this module. An extra layer of aliases hides where ids come from, and it keeps IDE navigation and lint from following them the way they follow `R` references. So I'll swap the import to `com.obvoto.careasy.baselib.R` and map each category directly: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `DrawableIds` becomes `R.drawable`, `StringRes` becomes `R.string`, and `StyleIds` becomes `R.style`. Resource names stay identical in every case.

I'm not keeping `AppResources` and just tidying its usages. The point is to drop the indirection from these call sites, and a file that mixes both styles would be worse than either one. Whether `AppResources` can be deleted outright depends on whether any other callers remain. That needs a project-wide search before anyone removes it, so I'm leaving that class alone here.

The one real risk is `onClick`, which uses an if/else-if chain on `id`. That stays an if/else chain rather than a switch. In a library module, `R.id` fields are not guaranteed to be compile-time constants, so a switch could break under non-final R generation. The other thing to check is that every name exists under `R`, and in the matching category. The `AnimationBottomDialog` style, the `dot` and `person_travel_pay_sure_price` strings, the radio selected/normal drawables, and ids like `goto_pay`, `pay` and `wechat_alert` all have to resolve. I'm assuming `AppResources` simply forwarded to `R` with the same names, but the compiler will confirm that. Any field that was renamed inside `AppResources` will show up as a build error, not as a silent runtime change. I also need to make sure no other import in these files pulls in a different `R` class, for example an app-level one, which would shadow the baselib one.

Beyond the four classes above, other files that import `AppResources` have to get the same substitution. The change isn't finished until a search for `AppResources.` under this package turns up nothing I meant to migrate. I'm making no logic changes. Glide chains, the `orderBean == null` fallback, `payType` values "IPAY" and "WECHATPAY", and the phone-call handling all stay as they are.

For verification, the main check is that the module compiles. Beyond that, an instrumentation or Robolectric test of `PayFeeDialog` should confirm the dialog inflates and every `findViewById` result is non-null. It should also confirm that a null `orderBean` shows the `car_easy_fast_car` image and the "--" price text. Finally, it should check that clicking `iv_wechat` and then `pay` calls `pay` on the `OnlineOrderViewBinder` with "WECHATPAY", and that `iv_ipay` leads to "IPAY". Similar smoke tests for the adapters should check that item views inflate and bind without null views.